The cash book report screen and several sibling report and adjustment screens hard-code the numbers for the cash account and for the payment and receipt voucher types as bare 1s and 2s. A reader cannot tell what each number means, and nothing ties these values to one shared definition across fragments. The request is to make these ids readable and consistent everywhere they are used, keeping the values sent to the presenters exactly as they are today.

In the cash book fragment, mDebitAccountId is the literal 2. Its comment says it goes to the presenter as the string "2". sSelectedVoucherTypeId defaults to 1 so a request sent before the spinner reports a selection still has a voucher type. The spinner listener then sets 1 for position 0 and 2 for position 1, and keeps the previous id for any other position. Nothing in the code says that 1 means payment, 2 means receipt, or that account 2 is the cash account. The bank book, adjustment and ledger fragments use the same bare numbers.

I plan to point these assignments at named fields in JalvevanConstants, which sits in the utilities package alongside the JalvevanSharedPrefUtil and JalvevanUtils utilities the fragment already imports. That gives a cash account id plus payment and receipt voucher type ids. I will also use the existing StandardVariables stakeholder fields where the adjustment screens hard-code 2, 3 and 6. I am not moving to an enum or changing the spinner mapping, because the presenter still takes these ids as numbers and strings. Behaviour must not change, so the new constants must equal 1 and 2 exactly, and the cash account id must be 2. The StandardVariables stakeholder values also need a check against 2, 3 and 6. The "other position keeps previous id" branch in this file stays exactly as it is.

A test should confirm that position 0 still gives 1 and position 1 still gives 2. It should also confirm that the presenter still receives "2" as the account id.